The reading screen still reads the user's name and sign from the old profile fields, `name` and `sign`. The profile now holds them under other names, so the screen no longer matches the profile it is given. Both the divination view and the dream journal view should read the current name and zodiac sign fields. They should keep the "Mira" fallback for a blank name, and the localized sign label should stay as it is.

In ReadingScreenLambda, two branches pull the same profile values. The divination kind reads `userProfile.name`, falls back to "Mira" through `ScreenStrings.isBlank`, and passes `userProfile.sign` to `ZodiacNames.localized`. The dream kind does the same by reassigning `displayName`. The profile type now exposes these values as `displayName` and `zodiacSign`, so both branches have to switch over. I only rename the field reads. The blank check, the fallback text and the `sign.getClass()` null guard stay exactly as they are, so the output for a given profile should not change.

I could add an accessor on the profile or share one helper between the two branches. Each branch already repeats the fallback inline, though, and restructuring it isn't needed for this. Keeping the edit to field access keeps the risk low.

Other places that read `userProfile.name` or `.sign` probably need the same update, and I still need to search for them. A test should set a blank `displayName` and check that both kinds show "Mira". It should also check that a set `zodiacSign` reaches the localized sign label in each kind. A null sign should still fail fast at `getClass()`, as it does now.